The whiteboard end-to-end test opens an outgoing session by calling the session launcher directly with a hard-coded student account. That skips the way a teacher actually reaches a student: from the answered-question record under the Mine tab, into a question, then tapping the button to start a session. A break anywhere along that path would go unnoticed. The outgoing test should walk that route and confirm that the session reaches the question's own student. The tests should also use the student accounts and names that the fake backend now serves.

Right now `outgoingSessionDrawsShowsThePeersStrokesAndUploadsAPicture` logs in and then calls `RTSActivity.startSession(run.current, "s2001", RTSActivity.FROM_INTERNAL)`. It waits for the `RTSActivity` and checks that `tv_student_name` reads 李明. That proves the board works once it is open. It proves nothing about how a teacher gets there, and the account is picked by the test rather than taken from any question. So I want the test to start where the teacher starts, in the answered-question record.

The new route starts `V2QuestionRecordActivity` and waits for it. I take its `lv_x` list and wait until the adapter holds more than two entries, because the records load asynchronously and an early click would hit nothing. Then I click position 1. I still need to check which record that lands on: the list may carry a header, or the second entry may simply be the question I want. Next I wait for `QuestionDetailActivity`. Its `tv_name` also fills in after a load, so I wait for it to read 赵小明 before clicking `rl_right_buttom`. Clicking on a half-loaded screen would probably start a session without the student's account.

A board name alone does not show who was called, so once `RTSActivity` is up I assert on the peer side. `RTSPeer.lastStarted().getAccount()` must be s3001. Together with `tv_student_name` reading 赵小明, that pins the rule that the session goes to the question's own student, not to an account hard-wired anywhere. The rest of the test stays as it is: it waits for `BeginBoard`, answers, starts billing and checks `noFeeDuration`.

The fixture accounts move from the s2xxx range to s3xxx, and the caller shown in the ringing screen becomes 孙悦. That probably reflects the fake server's student data, which I still need to look at so the names and ids agree. The incoming test then calls from s3002 and expects `studentYxAccid` to be s3002. The declining test calls from s3003. Both still go through `MyAnswerActivity`.

The rules test, `WhiteboardRulesTest`, uses the same accounts, so its `session(...)`, `board(...)` and `RTSPeer.call(...)` arguments move to s3001, s3002 and s3003 as well. Its logic is unchanged. It also gets a new case. The peer sends a picture and a stroke, and after a `cleanImage` command the test checks that only the picture is hidden; a full clean should also wipe the strokes. That case needs the `R` and `View` imports there. Here I only add imports for `ListView` and `QuestionDetailActivity`.